The invoice form composables still rely on their own custom-field value types and read the old `displayName` label, so they cannot work with the custom-field model now shared with Java code. The checkbox, date, text and section-header fields should accept the shared value types and show each field's `name` as their label or placeholder, so every part of the app uses one model.

These composables build checkbox, date and text rows plus section headers from a `CustomProperty`, and take and emit boolean, date and string values. Every label and placeholder reads `value.field.displayName` or `section.field.displayName`. The custom-field model is moving into a Java `customfields` package with boolean, date, string and array values that compare and hash by what they hold. The field definition there probably exposes `name` and not `displayName`, so this file has to read `name` and import `BooleanValue`, `DateValue` and `StringValue` from that package. The shared base type is imported under the alias `PropertyValue`, so the parameter and callback types in this file keep their current spelling. That is the reason I don't rename the base type everywhere here. I'm also adding `@file:JvmName("FormFields")` so the class generated for these top-level functions has a fixed name, which probably matters now that Java code is in the picture.

The behaviour must not change. A missing or non-boolean value still shows as unchecked, a date row with no date value still opens the picker when tapped, and text edits still send a `StringValue` of the new text. Because the shared values compare by what they hold, the equality checks that callers rely on should still work, but that needs a check. The old local value classes, the callers that build values, and the field type inside `CustomProperty` still need a look. Tests should check that each label and placeholder shows the field's `name`, that the checkbox shows unchecked for missing or non-boolean values, and that typing sends a `StringValue` equal by content.